Nothing checks what happens when the book reader is opened on a PDF link that the server cannot deliver. The reader should show its error state, and it should not leave a file for that book in the app's cache. A leftover half-written or empty file could later be treated as a valid downloaded book, so this behaviour needs to stay pinned down.

The existing book tests reach the reader through the shelf and the detail's read button, then wait until the viewer URL is set and check that it starts with the simpleviewer asset path. That only covers the happy path. For a failed fetch I don't need the shelf at all. I can build the entry directly with YLCommonEntry.makeFakeEntry around a YLLink whose href points at the test server's bookreader/missing path and whose type is application/pdf. I serialize it with YLGsonUtil.gson() into the YLRedirectConfig.EXTRA_ENTRY extra and launch YLBookReaderActivity through Robolectric.buildActivity(...).setup(). That keeps the test focused on the reader's download handling. I still need to confirm that the test server answers an unknown path with an error rather than an empty body.

The test waits with app.await until reader.viewModel.state.value is BookReaderViewModel.State.Error, which pins the visible outcome. It then asserts that "missing.pdf.pdf" does not exist in reader.cacheDir, which pins the cleanup. That file name is my reading of how the reader names its cached copy: the last path segment plus a ".pdf" suffix. I'll check the naming in the reader before relying on it, because a wrong name would make the assertion pass trivially. The only other change is the new imports: Intent, YLRedirectConfig, YLGsonUtil, YLCommonEntry, YLLink and assertFalse.